The credit-card deposit flow no longer fits the reworked wallet domain models. The transaction form request's fields have been renamed, a successful form result can now carry no data, and the deposit request no longer takes a nonce. The deposit use case should build its requests against these models. A successful form call with no form should end as an unknown deposit failure, not a crash.

Today PostDepositCreditCardRequestUseCase builds a TransactionFormRequest with the request's provider as `endpoint` and `creditCardProvider` as `providerId`. It reads `transactionFormResult.data` on Success as if it were always non-null. It then builds a FinanceDepositRequest with `nonce = null` and `deviceData = null`. The shared models are changing. The form request now names its fields `provider` and `paymentMethodType`. Success data is probably nullable now, since sibling use cases are adding `orEmpty()` to `data` and `error`. FinanceDepositRequest drops the nonce parameter. As a result, this use case no longer compiles as written.

I will pass the same values under the new names. I will drop the nonce argument and keep the comment saying nonce and deviceData are null on this path, adding that the request has no nonce at all. For null form data I could force-unwrap, but that would crash the caller. I will return `ResultState.Failure(DepositFailureError.UNKNOWN)` instead, which matches the catch-all that `fromCode` already falls back to. Loading still returns early, before any deposit is created. Tests should check these cases. A Success with null data gives Failure(UNKNOWN) and never reaches the repository's deposit call. The form request carries the provider and "credit-card". The deposit request keeps the "instant" method type, the form's transactionId, the request's paymentMethodId, and a null deviceData.